Our Robolectric UI tests enter text by calling setText on fields directly. That skips what a user actually does, such as reaching the field, focusing it and typing. A test can pass even when the real screen would not accept the input. The support-ticket tests, for the ticket search and the create-ticket form, should enter text the way a user would, so they catch such problems.

In this test, the ticket search box (searchInput) and the create-ticket form's title and description are filled with plain setText. That writes straight into the EditText whether or not the field is visible, enabled or focusable, and it probably skips focus-driven behaviour the screens rely on. I want one shared helper, fill, in the quickinsure test package. It should behave like a user entering text, and the other test suites can import it too, rather than each test hand-rolling focus and key events.

Here the work is small: import fill and swap the three setText calls. The rest of the flow stays the same, including the tap on actionIconOne, the await on a single result row and the query-type popup. The other suites need the same swap, plus a spinner counterpart for setSelection. The layout workaround in the city picker test can probably go once fill drives the main looper properly, but that needs checking. The test should still prove that searching a ticket's text narrows the list to one row and that a ticket is created with the typed subject.